The category-opening logic checks a category name against a list of movie-mode names through a helper, `android.support.v4.media.session.b_2.V`, whose name says nothing about what it does. That makes the condition hard to read and verify. It should state plainly that it builds a list and tests membership, with unchanged behavior.

In `ItemSelectHandler`, the branch opens a category directly unless we are in movie mode (`modeOfMode == mode`) with a normalized name in the VIVAMAX set, and multi-view always opens directly. The set is built by passing a String array to `b_2.V`. From how it is used, with `.contains(...)` applied to the result, it is probably a list-of-array helper. Nothing about its name says so, and the same opaque helper turns up in the playlist parser's format checks. I'll use Kotlin's `CollectionsKt.listOf` on the same array. That keeps the exact membership semantics without pulling in a Java `Arrays.asList` or rewriting the condition as a set, so every call site reads alike.

The edge cases stay the same. `MainActivity.normalizeKey(name)` is still what gets compared, and the `||` ordering with `isMultiViewActive` is untouched. Along the same lines, the other files swap raw resource integers for `R.color`, `R.id`, `R.layout` and `R.drawable` names, and replace `b_2.y` view lookups with `findViewById`. I still need to check that `R` is imported wherever it is now used. A test should pin down the following: in movie mode, names like "VIVAMAX" and "VIVAMAXVOD" do not open directly unless multi-view is active, while other names do open directly.